The comment loader factory names its fields and constructor parameters after things they are not. The SessionProvider is called sessionRepo, the UrlRewriter is called userRepo, and the Account is called appConfig. The comment in createSaveLoader also explains argument order using SaveCommentTask's old, equally misleading parameter names, such as a "tracker" parameter. Anyone wiring loaders has to check the types to see what is passed where, which makes swapped arguments easy to miss. Every dependency should carry a name that matches its type, and the behaviour of every loader should stay exactly as it is.

CommentLoaderFactory holds its collaborators in private final fields and passes them on to FeedLoader, CommentLoadTask and SaveCommentTask. Three of those fields have names that mislead. A SessionProvider sits in sessionRepo, a UrlRewriter sits in userRepo, and an Account sits in appConfig. Someone reading createFeedLoader or createSaveLoader would assume a user repository is being handed over, when it is the URL rewriter. The comment above the SaveCommentTask construction makes it worse. It says the Cache fills the tracker parameter. That is true only because SaveCommentTask itself uses odd names: its Cache is tracker, its UrlRewriter is preferences, its CommentProvider is cache, and its ContentMapper is contentSource.

I am going to rename each field and constructor parameter after its type: sessionProvider, urlRewriter and account. I will update every use of this.* in the factory methods to match. I am not reordering anything. The positional order at each construction site must stay identical, because the order is the contract with the constructors. The rename only changes what a reader sees. SaveCommentTask and CommentLoadTask get the same treatment in their own fields and parameters, so that both sides of each call use the same vocabulary. In CommentLoadTask, for example, userSession becomes urlRewriter and appConfig becomes account. That makes the factory's comment about argument order simpler. Now that the Cache goes into a parameter named cache, there is nothing surprising left to point out. The only remaining non-obvious mapping is that the Preferences become the task's result store, so the comment shrinks to that single remark.

I considered leaving the field names alone and only adding comments. That would keep the mismatch in every call site. Renaming is cheap here because all of these are private fields and constructor parameters, and nothing outside the class reads them by name. The compiler also helps. Account, UrlRewriter and SessionProvider are distinct types, so a misplaced argument among them would fail to compile. Two TaskRunner parameters, taskRunnerMain and taskRunnerBackground, share a type, but I am not touching them. I still need to be careful that createCommentLoader keeps using the background runner and createSaveLoader keeps using the main runner, as the comments state.

Other places need attention. Wherever CommentLoaderFactory is constructed positionally, the order is unchanged, so callers should need nothing. Any DI module or test that refers to these parameters by name probably deserves a look. The unchanged fields (cache, database, notifier, pusher, preferences, context) stay as they are.

Since behaviour must not change, I am relying on the existing loader tests continuing to pass. A test worth pinning down would build a SaveCommentTask through createSaveLoader and check that the Cache and the UrlRewriter end up where SaveCommentTask expects them, and that the Preferences feed the result store. A similar test would confirm that CommentLoadTask formats content using the URL rewriter it was given.